The group settings adapter has public methods whose parameters carry meaningless names like arg0 and arg1. That makes move and updateData hard to read and to call correctly. They should have descriptive names, matching the cleanup going on across the other adapters, with no change in behaviour.

In ConvrGroupOfSettingAdapter, move(int arg0, int arg1) takes the group at the first index out of groups, inserts it at the second, and calls notifyItemMoved with the same pair. updateData clears groups, adds everything from the incoming list if it is non-null, and then calls notifyDataSetChanged. The doc comments already say what the arguments mean: the group at fromPosition moves to toPosition, and null means empty. The names say nothing. I'll rename them fromPosition, toPosition and groupList, the way the neighbouring adapters are getting descriptive names.

This is a rename only, so the bodies keep the same logic and order: remove before add, and the same null check. Callers use positional arguments, so nothing outside the file needs to change. I'll leave the fully qualified List type in updateData as it is so the change stays small. No new test is needed, but existing drag-reorder and data-refresh behaviour should come out identical.